BoundingBox.addDistance is meant to widen a bounding box by a given distance, but it shrinks the box instead, so any search area built from it is smaller than intended. The box should grow by the given distance on every side.

Right now addDistance shifts the southWest corner by +d in both directions and the northEast corner by -d. Both corners move toward the centre, so the box gets smaller, which is the opposite of what callers expect. For a large enough d the corners probably even cross, leaving southWest north-east of northEast and producing an inverted box. The fix is to swap the signs: southWest moves by -d on both axes and northEast by +d. I will also update the comment so it reads correctly. The existing shape, building a new BoundingBox from the two adjusted corners, stays the same.

I need to check SerializableLatLon.addDistance to confirm which argument is latitude and which is longitude, and that a positive value really means north or east. Callers that tuned values to work around the shrinking may need a look. A test should take a small box, apply a positive d, and assert that the new southWest is strictly south-west of the old one and the new northEast strictly north-east of the old one. It should also check that d = 0 returns the same box.